The collapsible container's contrast style is a bare integer. The model defaults it to 1, and the component branches on 0. Readers cannot tell which value means light and which means dark. Use the shared named contrast-style values instead, so intent is clear and behaviour stays the same.

Today CollapsibleContainerModel sets contrastStyle to the literal 1. CollapsibleContainerComponent checks for 0 when it picks the background colour, the stroke, the header colour and the summary colour. Any other value gets the translucent white look with no stroke. The comment above the background colour explains this, but the numbers themselves carry no meaning. Someone setting the field has to guess what 1 stands for. I'll use the ContrastStyle constants from the data constants package: LIGHT replaces the 0 branches, and DARK becomes the model's default.

I'm keeping the field an Int rather than turning it into an enum. Callers may assign raw numbers, and the when blocks already end in a catch-all else. This must stay purely a rename. It only holds if LIGHT equals 0 and DARK equals 1, which I still need to confirm. A test should check that a default model takes the else styling and that LIGHT gives the grey_6 stroke.